When the list is laid out edge-to-edge under a translucent status bar or a toolbar drawn over it, the sticky header pins at the list's top padding edge. That puts it under the overlapping chrome, where it is hidden. Users of the layout manager need to be able to say how much space above the pinned header to keep clear. The header should then stick just below that space, and the next header should push it out at the same line.

Today the sticky header logic uses paddingTop as the only reference line, and it uses it in three places. The "section header still fully visible" check compares anchor.top against paddingTop to decide whether to clear the sticky header. The push-up translation computes overlap as next.top minus header.height minus paddingTop. And measureAndLayout places the pinned header at top = paddingTop. Increasing paddingTop itself isn't a good answer. With clipToPadding off for edge-to-edge, padding also moves where content starts and how scrolling behaves. What's wanted is a separate, public, mutable offset that only affects where the header pins. So I'll add a headerOffset property with a default of 0 and add it to paddingTop in all three places, so they stay consistent. If only the layout moved and the other two comparisons didn't, the header would pin too early, or the push-up would start at the wrong line.

With an offset of 0 the behavior matches today's. If a caller changes the offset at runtime, a relayout is probably needed for it to take effect. That's worth checking, and the property may need to call requestLayout. Restoring saved state via pendingScrollPosition and the layout restorer may also need a look in case it assumes the header sits at paddingTop. Tests should pin down three things. With an offset set, the pinned header's top sits at paddingTop plus the offset. Pinning starts once the section header's top goes above that line. The next header pushes the pinned one from that line rather than from paddingTop.